In the widget's intent handling, the command code read from the "act" extra sits in a variable called `i`. That name makes the branches for scheduled alarm, forced reload and the third case harder to read. The variable should get a name that says what it holds. Widget behaviour must stay exactly the same, since this is a readability cleanup only.

When the received intent carries an "act" extra, the handler reads it with `bundle.getInt("act")` into a local `i`. It then branches on 1 (scheduled alarm, which updates views and either reschedules or calls `startLoad(true, context)`), 2 (forced reload, which shows the updating text and starts a load) and 3. The name `i` reads like a loop counter, so every comparison in the chain needs a second look to see what is being compared. I'll rename it to `action`, which matches what the extra means and what the inline comments describe.

I'm keeping the change a pure rename. Turning the magic numbers into named constants or a switch would be a natural next step, but the values are probably set by whoever builds these intents, so that belongs in a separate change. The variable is local to this block, so only its declaration and the three comparisons change. Nothing else in the file or project depends on the name. No new test is needed beyond confirming it compiles and the existing widget behaviour for actions 1, 2 and 3 is unchanged.